The HTML export produces invalid markup. It always writes a closing span tag at the end, even when the last color opened no span. The stylesheet also gives the font size without a unit. Exported files should be well-formed, and the text size should match what printing uses.

At the end of the HTML export, the code appends a fixed trailer: a newline, then "</span>", then the closing pre, body and html tags. It does this whether or not a span is still open. The existing comment admits the problem: when the last color has no class, the file ends with a stray closing span. Spans are otherwise closed when the color changes, so the tail should follow the same rule. I will emit "</span>" only when color is non-null and getColor(color) is not empty. Removing the tag unconditionally would instead leave real spans unclosed.

The stylesheet writes font-size as a bare number, such as "font-size:12;". Browsers ignore a unitless size. I will append "pt" so the value matches the point size that printing uses.

A test should export a small class and check that the span tags balance. It should also check that the CSS contains the size with "pt".